Four Robolectric test classes (WidgetAndRewardAdTest, FullScreenAdTest, PremiumTest, SdkStartTest) each carry their own identical copy of a helper that pumps the main looper until a condition holds or a timeout passes. There should be one shared copy so future tests reuse it and the copies cannot drift apart.

Each of these test classes defines a private idleUntil that takes a Boolean lambda. It loops until that lambda returns true or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time round. The sleep gives the app's background work a chance to finish. The four bodies are the same, so any fix to the timeout or the pumping has to be made four times.

I'll move this into the existing Device test helper, which already holds shared Robolectric setup. Device is Java, so the helper takes a BooleanSupplier. Kotlin callers can keep passing trailing lambdas through SAM conversion, and a static import of Device.idleUntil keeps every call site unchanged. Thread.sleep forces the Java method to declare InterruptedException, which Kotlin does not check. The loop must keep its exact behaviour: the same 10-second deadline, the same 10 ms sleep, and it must return quietly when time runs out, because the tests assert on state afterwards. Device needs the Looper and BooleanSupplier imports. Once the private copies are gone, the Looper and shadowOf imports in the test classes may be unused and need checking. A run of the four classes should show they still pass.